The thermal noise calculator shows its dBu and dBV results truncated to whole decibels. For example, a level of -102.46 dBu appears as -102.0, and the value is cut toward zero rather than rounded. The fractional decibels should be shown instead, to six decimal places, so the screen agrees with 20·log10 of the noise voltage and users get a precise reading.

In NoiseClickListener the noise voltage's log10 values dBu and dBm are scaled by 2.0E7, which is 20·1e6, and passed to Math.round. The resulting long is then divided by 1000000L. Because that is integer division, everything after the whole decibel is dropped, and the drop goes toward zero. Only then is the value cast to double, multiplied by 10^6, and rounded again, so dBu1 and dBm1 hold a whole number of dB times a million. The display divides by 10^6 and shows -102.0 where -102.46 is correct.

The smallest fix is to divide by 1000000.0d so the quotient is a double and keeps its six decimals. The later multiply, round and divide by 10^6 then act as a harmless six-decimal rounding. I am keeping that structure rather than rewriting the whole expression, so the output format of the areaText and resultText fields stays the same. The comment that describes the truncation also needs rewriting to describe the rounding. Negative levels, which are the usual case here, now round instead of truncating toward zero. A test should open the thermal noise screen and check both shown values against 20·log10(V/0.77459669) and 20·log10(V) within 1e-6, along with the μV value.